The app has no way to change its settings. Most options (auto night mode, points on the map, north-up direction, zoom buttons, notifications, patrol sound) can be read but never saved. The patrol alert is fixed: it fires at 1000 m, only once, with no choice of siren tone or volume. There is also no option for camera beeps, for a battery saver, or for playing alerts over Bluetooth. We want a settings screen where each of these can be changed, kept across restarts, and followed by the map and the alert checker. Drivers differ in how early and how loudly they want to be warned.

The preferences class already has a small pattern for boolean options: a key constant, a getter that calls getFlag with a default, and for some options a setter through putFlag. Auto night mode, points, direction, zoom control, notifications and sound alert have only the getter, so nothing in the app can turn them off or on. In LocationChecker the alert distance is a constant of 1000 metres, with a separate 1500 metre distance beyond which a patrol may alert again. Nothing about the alert is user-controlled.

The settings screen needs a read and a write for every option it shows. For the existing flags I'll add setters that call putFlag with the same key the getter uses, so stored values and defaults stay where they are. The three new flags follow the same pattern. Camera alert and Bluetooth sound default to on. Battery saver defaults to off, so nobody's location tracking changes until they opt in.

The alert settings are numbers, not flags, so they go through preferences.getInt and edit().putInt(...).apply(). I'll store the range in metres and the repeat in seconds, not as the index of the item picked on screen. That way LocationChecker can use the value directly, and the screen owns the mapping from its lists to 300/500/1000/1500/2000 and 0/10/15/30/45/60. An index would tie stored data to the order of views in a layout.

The defaults are chosen so that an upgrading user hears no difference. The range default is 1000, matching today's constant, and I'll name it DEFAULT_ALERT_RANGE rather than repeat the literal. A repeat of 0 means alert once, which is today's behaviour. The siren defaults to tone 1 and the volume to 100.

There are a few edges. The setters don't validate, so a stray value would be stored as-is. The screen only offers the listed values, but whatever reads them (SirenPlayer for tone and volume, LocationChecker for range) probably should not crash on something odd, and that needs a look. The reset distance in LocationChecker is fixed at 1500 today. With a range of 1500 or 2000, a fixed reset would sit at or inside the alert range, so the reset has to be derived from the chosen range. Because apply() writes asynchronously but updates the in-memory map at once, a checker reading the preferences at each check sees a change immediately. Options the map or the location service hold while running (zoom buttons, north up, points, battery saver) are posted as events from the screen, since those components won't re-read preferences on their own.

Tests should pin down each default on a fresh install, since those carry the no-change-on-upgrade promise, and a round trip of every setter through its getter. On the screen, toggling a switch should persist the flag and post the matching event, for example BatterySaverEvent for the battery saver. Picking a range or repeat should store metres and seconds, not positions. Finally, the checker should alert inside a user-chosen range and stay quiet just outside it. It should repeat only when a frequency above 0 is set, and stay quiet when the patrol sound is off.